The crew event detail screen can crash when the server returns an event with no member list, or no event at all. The screen should still open and show whatever event information is present, skipping the member avatars or the event views as needed.

In the callback that receives the event detail, the code calls setCrewid on this.eventDetail before the null check that guards updateEventViews. That ordering makes the check useless: a null event throws before the check runs. The fix is to move the crewid copy inside the existing guard, so it happens only when there is an event. A separate early return would do the same, but the guard already exists and reads naturally this way.

The second problem is in updateEventViews. It passes eventDetail.getUsers() straight to showMemberAvatars, and an event with no attendees probably arrives with a null list. Further down, the callback already guards its own getUsers call with a null-and-size check. Here I only add a null check, since an empty list probably draws nothing anyway, though that is worth confirming in showMemberAvatars. A test should cover two cases: a null event detail reaching the callback, and an event whose users list is null. Both should get past these call sites without a NullPointerException.